The viewer manager fragment keeps casting its view model to ViewerManagerViewModel before calling isRunMode and before handing it to the data binding. These casts are noisy, and they would only fail at runtime if the wrong type got in. The fragment should use a view model that already has the right type, with no casts.

Right now ViewerManagerFragment reaches for `(vm as ViewerManagerViewModel)` in two places: once to read isRunMode() when it sets isActiveRunMode after handling the episode link, and once when it assigns `binding.vm` in onViewCreated. Both casts exist because `vm` is typed from the BaseViewModelFragment generics rather than as ViewerManagerViewModel. A third spot, where viewState is observed, still does `render(it as? ViewerManagerViewState)`. I'm leaving that cast in place, because the base probably exposes a broader state type.

I don't want to keep the casts, and I don't want to add a local `val` alias. The better fix is to make `vm` itself resolve to ViewerManagerViewModel. That could mean tightening the fragment's type arguments to BaseViewModelFragment or overriding the `vm` property, and I still need to look into which one fits. Once that's done, both call sites just use `vm` directly. The binding's `vm` variable has to accept that type, which it already does today through the cast. Any other place in this class that casts vm should be cleaned up the same way. Behaviour stays the same, so a test only needs to confirm that the viewer still reflects run mode and binds without a ClassCastException.